DlsButton ignores two of its settings when it draws. An inverted button still draws its focus outline ring in the normal outline color, which can be hard to see on inverted backgrounds. Every button also uses the regular size's corner radius whatever size it is given. Both should follow the button's actual variant.

Inside DlsButton, the outline ring is drawn with drawRoundRect. Its corner radius is half the outline height, which gives pill ends, and its stroke is outlineGap wide. The color is hard-coded to tokens.color.normal.outline, so the inverted flag never reaches it. Separately, the button shape is built from tokens.size.regular.cornerRadius, even though sizeTokens is already in scope and supplies the borderWidth next to it. So non-regular sizes get a mismatched shape.

Both fixes are small. I pick the outline color on inverted, choosing tokens.color.inverted.outline or the normal one. I take the corner radius from sizeTokens.cornerRadius, which matches how borderWidth is read. Whether a precomputed colors object already carries an outline entry still needs a look; if it does, that would be the cleaner source. Tests, probably screenshot tests, should pin down the ring color for inverted and normal focused buttons, and the corner radius for each size.